The action view code is littered with casts the compiler does not need, such as casting items from the action group's sources and actions lists, or casting null. This noise hides intent and makes the real types harder to trust. Remove the redundant casts while keeping behaviour unchanged.

In ActionViewBuilder, the element fetched from ActionView.getActionGroup(...).sources is cast to SourceItem before being handed to ActionView.addSourceView. The element from actions is cast to ActionItem before its title is read. Those casts only matter if the lists are raw or untyped. I infer that the sources and actions fields are probably typed generic lists now, which makes the casts dead weight. I still need to confirm that. If either list were raw, dropping the cast would break compilation rather than change behaviour, so the compiler is my check.

The same cleanup belongs in the sibling classes. FirstActionClickListener casts actions.get(0). The two clear-listeners cast null to Uri, which leaves the android.net.Uri import unused. FormStateSaver casts getFormFields to an ArrayList, which leaves java.util.ArrayList unused. ActionLoadTask casts its context field to Context.

For the null casts, I need to check that setFileUri and setPhotoUri have no overloads that would make a bare null ambiguous. Since nothing at runtime changes, a clean build plus existing behaviour is enough to verify this.